The team contract application call still uses the old networking library's listener type and the old hook names, which the shared base task and response callback are moving away from. TeamContractApply needs to move to the new listener and callback contract so it keeps compiling and working against the updated base classes. Its result codes must stay the same: 558 on success, 559 on failure.

TeamContractApply extends BaseApiTask. Its constructor takes a NetListener from com.library.net.listener. submit stores the request through setBaseReq. The task overrides onRequest to enqueue applyTeamContract on FamilyApi, using a ListResponseCallback whose getData returns response.body().obj. It also overrides getSuccessWhat and getFailureWhat to force the codes 558 and 559. The sibling calls in this package (TeamContractDetail, TeamDetails, TeamOrderCancel) and DocCommonList are being moved to RequestListener from com.base.net.listener. They use setRequest, request, parseResponse, onSuccess and onFailed. So this class has to follow, or it will stop overriding anything and probably fail to compile.

The change is a rename only. I swap the import and the constructor parameter type, and call setRequest in submit. I rename the overrides but keep their bodies: return obj, and pass 558 and 559 to the super calls. Unlike the siblings, this class sets its request in submit rather than in initRequest. I leave that as is, so the request is still only set once submit is called. Other callers that build this task with a NetListener still need a look and will have to pass a RequestListener. A test should check that a successful apply reports what 558 with the obj payload, and that a failure reports 559 with the error string.